In isCongPeople, the local flag is called isCong, but it holds true when nobody clashes, and the method's own isCong check means the opposite. This misleads readers and needs an explanatory comment. The day-picking loop in ChooseCommonDate has the same problem with its cong flag. Give these flags names that say what they hold, and leave behavior unchanged.

Right now isCongPeople starts a boolean isCong at true. It walks the people list, takes each person's year branch from XEightUtils.getChineseYear, and takes the hour branch from the second character of curHour. If isCong(year branch, hour branch) is true, it sets the flag to false and breaks. It returns !isCong. So the local name says the opposite of what it holds. A comment has to say so, and the flag also shares its name with the isCong method. I'm renaming the flag to noneClash and keeping the inverted return. That way the method still returns true exactly when someone clashes. An empty people list still returns false.

I could flip the flag to anyClash and return it directly. But a rename with no logic edits is easier to confirm as behavior-neutral. It also matches the ChooseCommonDate loop, where the day is added only when noneClash holds. In that file I'm renaming cong the same way and dropping the comment that is now redundant. A test should pin down isCongPeople for an empty list, for a list with no clash, and for a list where only a later person clashes.